The video activities configure IjkMediaPlayer with a bare numeric option category (4) when turning on hardware decoding and decoder auto-rotation. Readers must rely on a comment to know what 4 means. The calls should say which option category they target, with playback behaviour unchanged.

In BlurColorVideoActivity, the player setup calls setOption(4, "mediacodec", 1L) and setOption(4, "mediacodec-auto-rotate", 1L) before setDataSource and setLooping. The only thing explaining the 4 is a comment saying category 4 turns on hardware decoding and auto-rotation. That is fragile: someone copying the call can get the category wrong, and nothing ties the number to the library. I want to use the named player-category constant that IjkMediaPlayer exposes, OPT_CATEGORY_PLAYER, whose value is 4, so the option keeps landing in the same category. I am keeping setOption with its string keys rather than looking for dedicated setters, because the option names and values stay exactly as they are.

The same literal appears in FaceCalroDorActivity's player setup, so that changes with it. The raw MediaMetadataRetriever keys 18, 19 and 24 in nearby code get the same treatment, using the METADATA_KEY_VIDEO_* constants. A test only needs to check that both options still go to the player category and that videos still play with hardware decoding and rotation applied.